The grid-slide click handler, like several sibling click handlers, leans on unchecked casts and throwaway locals to reach its listener and slides. If the stored listener or list holds the wrong type, the failure only appears at runtime when someone taps. I want these handlers to get their listener and items already typed, so the compiler catches mismatches and the handlers read plainly.

Today onClicked checks that HomeGridAdapterRecycler.getSlideClickListener(holder.owner) is non-null. It then fetches the listener again and casts it to LibraryHost.HomeGridSlideHolder. It copies position into a local i, reads binding.innerRoot into a LinearLayout it never uses, and casts each listener.slides element to Slide before reading its intent type and data. The casts are needed because the accessor and the slides list probably come back untyped. Adding instanceof guards would only turn a crash into a silent no-op and still hide the mismatch. I'd rather the accessor return the holder type and slides be a list of Slide, so the compiler checks both and the casts go away. I'll also drop the unused layout local, the copy of position, and the LinearLayout and Slide imports.

The same untyped pattern shows up in the category row, spinner and post-by-type handlers, so their getters and lists need the same treatment, and I'll inline their redundant locals along with those in the post slider, image slider and message handlers. Behaviour must not change. The null check stays. Indexing by this.position can still throw if the listener's slides no longer match the grid. A test should pin that tapping a slide routes with that slide's intent type and data, and that a null listener does nothing.